Decoders for single-Bluetooth eight-electrode scales cannot mark a fresh measurement as eight-electrode data of their protocol category and have its body indices filled. Only stored data can be rebuilt that way today. Live readings from these scales need the same handling.

Today BleScaleData only goes through init with METHOD_EIGHT_ELECTRODE when it is rebuilt from a stored record. That path copies the segment resistances, including resistanceRF100 and resistanceT100, and then calls init(method, user, 0). A decoder that builds a BleScaleData from a live notification has no public way to set method 7 and a category on it, because METHOD_EIGHT_ELECTRODE is private. The decoders built on the new BaseScaleDecoder will probably need this after they fill the origin resistances.

I'll add a small public method that takes the user and a category and calls init with the eight-electrode method. The category is a parameter and not fixed at 0, so other protocol types can use the same method. I'll also expose a public constant for the single-Bluetooth category, value 0, so callers don't pass a bare number. Because init is reused, stored and live data follow the same index rules, and the method itself does not touch the resistances. A test should check that after this call the data counts as eight-electrode, that the segment resistances are unchanged, and that the indices match those from the stored-data path given the same input.